The view binding classes, FormDialogBinding among them, implement an interface with the unclear name a_2. They look up child views through b_2.a and expose their root through a method called b(). A reader cannot tell what any of these do, and callers elsewhere in the project have to use b() to reach a binding's root view. I want these bindings to use the standard AndroidX view binding contract, so that callers write getRoot() and the child lookups have descriptive names. The lookup order and the missing-id reporting must stay exactly as they are.

FormDialogBinding implements a_2 and overrides b() to return its RelativeLayout rootView. In bind, a labelled missingId block sets id to each resource id in turn and calls b_2.a(rootView, id), casting the result to AppCompatButton, AppCompatEditText or AppCompatTextView. On the first null result it breaks out, so id still holds the first missing view. The names a_2, b_2 and b are unclear. Their role is obvious from use, though: they act as the view binding interface, its root getter and the child-view finder. That is exactly the shape of androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById.

I'll move to the AndroidX types rather than just rename the s3 classes in place. The bindings already follow the AndroidX generated-binding pattern: the missingId label, the id variable and the NonNull root. Tooling and readers recognise ViewBinding and getRoot() directly. Keeping a private look-alike interface would leave two near-identical contracts to maintain. Each call site keeps the same cast, the same null check and the same order, so the first-missing-id behaviour does not change. That includes the titleText field being bound to dialogTitleText.

The same edit is needed in every binding class. ButtonPanelBinding, TimePickerBinding, ImageTextBinding and FormInputBinding take the identical change, and the ButtonPanelBinding Javadoc that mentions b() should say getRoot(). Anything that calls b() on a binding, or holds one typed as a_2, probably needs updating too, and I still need to check those callers. Once nothing refers to s3.a_2 and s3.b_2, I need to find out whether they can go or are used elsewhere. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should inflate a layout with all six ids present and check that bind returns a binding whose getRoot() is the RelativeLayout and whose fields are non-null. It should also remove one view, say phoneInput, and check that the error reports that id and not a later one. This confirms that the order of checks is preserved.